The coroutine body classes, starting with the one that refreshes the photo picker's album list, still spell their coroutine plumbing with short, unclear names. The continuation type, the debug-metadata annotation and the "suspended" sentinel all go by those names, so a reader cannot tell these are standard Kotlin coroutine pieces without chasing the definitions. We want these classes to use the real `kotlin.coroutines` names for those three things, consistently across the codebase, so the code reads as ordinary coroutine code. Behaviour must stay exactly the same.

The refresh coroutine for the photo picker extends `fe.h_2` and implements `l_2`. It takes its continuation as `de.d_2`, carries an `fe.e_2` annotation holding class name, file and method strings, and reads `ee.a_2.COROUTINE_SUSPENDED` at the top of `o`. From the way they are used, these are probably the stdlib `Continuation`, the `DebugMetadata` annotation and the `CoroutineSingletons` enum. The names themselves say none of this, and that is the whole problem.

I plan to replace those three names with their fully qualified `kotlin.coroutines` forms: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. This touches the constructor parameter, the cast into `super(1, ...)`, the cast in `invoke`, the return type, parameter and casts in `a`, and the local in `o`.

I am keeping the base class `fe.h_2`, the interface `l_2` and the `kg1.g(obj)` call as they are. Renaming them would widen the change past what I can check right now. In this file I am writing the names out in full rather than adding imports, because the surrounding code already mixes qualified and short references. Other coroutine classes get the same treatment. Some use imports instead, such as `PauseCoroutine`, `SeekToCoroutine` and the local `PlayCoroutine` in `PlayerManager.play`. One fix is unrelated to the renaming: `SimulateTouchCoroutine` calls `g8.kg1.g`, which needs to become `app.sticker2.kg1.g` to match its siblings.

There are a few things to watch. The annotation's `c`, `f`, `l` and `m` values must stay byte-for-byte the same. The raw-type double cast in `a` must stay, so the generics still compile. The unused suspended local in `o` can stay; removing it adds nothing. This only works if `fe.h_2`'s constructor and `a` signature already accept `kotlin.coroutines.Continuation`, so I need to confirm that in `fe.h_2`. If they do not, the `@Override`s here will fail to compile. Any leftover import of `de.d_2`, `fe.e_2` or `ee.a_2` in the touched files also has to go, or it will dangle if those types are later removed.

For tests, a build is the main check. Beyond that, invoking this coroutine with a continuation should still run `o` straight away and complete in one step without returning the suspended sentinel. The album list should still be published before the selection is resolved, as it is now.